When a Google Docs import download fails partway, the import still reports "Fetched N rows" from whatever partial or stale CSV sits in the import folder. That misleads users about what was imported. Failed saves should leave no file behind and produce a clear "could not save" message instead.

Right now ImportService writes the connection stream into a file named from the lowercased type plus "-googledocs.csv" and then counts lines to build the success message. It ignores the boolean that AppUtils.writeStreamToFile returns. So a failed write still yields a row count, read either from a truncated file or from an older file left by a previous run. The Dropbox download tasks are getting the same treatment. They check the return value and throw or skip on failure, so this code should follow that pattern.

I delete the target file before writing, so a stale copy can't pass for fresh data. I turn a false return into an IOException, and a catch handles that together with IOExceptions from the stream or from readLines. The catch deletes the file again and appends "Could not save the <type> document." The existing finally still disconnects. Tests should check three things: a false return leaves no file behind, the message is the failure text and not a row count, and a normal write still reports rows as lines minus one.